In Dark theme, the password recovery page reached from the sign-in page's "Forgot your password?" link may show its e-mail field's hint in a light colour, so it does not read properly on that page. The sign-in page's terms and privacy links also need to stay readable on its white page in Dark theme. The hint should be dark, and a test should guard both pages under the night configuration.

The existing test signs out, builds `LoginCCIDActivity`, checks that the terms and privacy links read on the white sign-in page, and opens the recovery page. It then finds the single `EmailEditFragment` and asserts only that its top bar carries `forgot_password_title`. It runs under the default, non-night configuration, so nothing checks how these pages look in Dark theme. There, the recovery page's hint probably takes a light colour from the night theme, which would be near-invisible if that page stays white like the sign-in page. Whether the page itself stays white in Dark still needs a look.

I'd rather harden this one test than write a second one. Robolectric's `@Config(qualifiers = "+night")` switches the whole method to Dark, so the existing link checks now also cover the night case. For the hint, I'll assert that `Color.red` of `recovery.email.currentHintTextColor` is below `0x80`, which is a loose test of "dark" and won't break if the exact shade is tuned. The assertion runs after the looper has idled, so the fragment's views exist by then. I still need to confirm that `Color` and `assertTrue` are imported in the test file.